ChannelObserverProvider and its sibling factories currently declare and accept their dependencies through `dc.a_2`. That type's name says nothing about what it is, and it does not match the standard provider type a Dagger graph hands out. The factories should use `javax.inject.Provider` for the class itself, the stored fields and the constructor parameters. That lets the new injection module pass its providers straight in, and lets readers see at a glance what these objects are.

Right now ChannelObserverProvider implements `dc.a_2` and keeps five `dc.a_2` fields: listener, session, channel store, channel list use case and channel observer. Its constructor takes the same five in the same order. On each get call it builds a new ChannelListController by calling get on all five at that moment. The injection module that is being introduced imports `javax.inject.Provider` and references ChannelObserverProvider. It will want to pass standard providers into this constructor. With `dc.a_2` in the signature that either fails to compile or needs adapters. The name `dc.a_2` is also unclear on its own.

I could wrap each Provider in a `dc.a_2` adapter at the call site. That only adds a layer and leaves the unclear type in place. So I switch to the fully qualified `javax.inject.Provider` in the implements clause, the field types and the constructor parameter types. The field names, parameter order and get behaviour stay the same. The class still implements the raw Provider, as it did with `dc.a_2`, so the get return type is unchanged. ChannelListViewModelFactory, CallViewModelFactory and any other factory still on `dc.a_2` need the same treatment. Each caller probably also needs a look to confirm it hands over javax providers. A test should check that every get call returns a fresh ChannelListController and calls get on each of the five providers each time.